The "制作食用30次食物" quest (eat food 30 times) is supposed to finish on the thirtieth meal. Instead it finishes after only one or two meals, because what is checked is accumulated hunger and saturation passing a small threshold, not the number of meals. Players finish a quest meant as a longer goal almost immediately, and the tests only pass because they post a single eat event. The quest should count completed meals, finish on exactly the thirtieth, and start counting from zero again after a quest reset.

Right now the food-finish handler in QuestEvent adds food plus saturation to `saturationIncrease`. It marks the quest done once that total is greater than 4 and `sendSaturationMessage` is not yet set. One strawberry swiss roll is enough to pass that bar. So the quest title promises thirty meals, but the condition is tied to nutrition, not count. The tests in QuestTest post one `LivingEntityUseItemEvent.Finish` and assert completion, which fixes the wrong behaviour in place.

I'll keep a separate `mealCount` integer in the player's persistent data. Each finished meal increments it, and the quest completes when it reaches 30. I'm leaving `saturationIncrease` alone rather than reusing it, since its name and existing comment describe a nutrition total and other code may read it. I'm keeping the `sendSaturationMessage` guard so the message and flag fire only once. `resetNBT` has to remove `mealCount` alongside the other keys. Otherwise a second quest round would start at 30 and complete on the first bite. The same edge case comes up if leftover data survives between cycles.

In the test file I'll pull the eat event into a static `eat()` helper, replacing the inline post and the local `eat` Runnable. The walking/reward test will call it 30 times before asserting done. The two-round test is the one that really pins the bound. Each round it eats 29 times and asserts the quest is not done ("29 of 30"), then eats once more and asserts it is done. It then calls `resetNBT` before the next round. That covers an off-by-one in either direction and also checks that the reset clears the counter.